When the withdrawals screen is unbound, the text watchers attached to the name, card number and amount fields are never taken off. The unbind step only looks like it clears them. The watchers keep a reference to the activity and keep firing its text-changed callbacks after unbind, which can leak the activity or run code on a torn-down screen. Unbinding should detach exactly the listeners that were attached at bind time, so that text changes no longer reach the activity. Other screens with bound text fields have the same problem and need the same fix.

Today, when binding WithdrawalsActivity, the binder creates an anonymous TextWatcher for each of et_name, et_cardNumber and et_money and passes it straight to addTextChangedListener. It stores the views in the ViewHolder but does not keep the watchers. In clearViews it then calls addTextChangedListener(null) on each view. That call does not remove anything, because TextView keeps a list of watchers, not a single slot. At best the call adds nothing useful, and at worst it puts a null entry in the list. Either way, each original watcher stays attached and still calls into the target. This differs from setOnClickListener(null) on actionView, which really does replace the single listener, and that mismatch is probably how the bug crept in.

The only way to take a watcher off a TextView is removeTextChangedListener with the same instance. So the holder has to remember each watcher. I will add a TextWatcher field next to each stored view: etNameWatcher, etCardNumberWatcher and etMoneyWatcher. I will assign each one inline inside the addTextChangedListener call, which keeps the bind code's shape unchanged. clearViews then removes each stored watcher before nulling the target field. I considered removing the views from the layout, or guarding the callbacks with a flag checked in the watcher bodies. Both are heavier, and neither stops the activity from being referenced, so storing and removing the instance is the right fix.

The same pattern appears in the binders for ExpressCarActivity, TaxiSettlementActivity, ComplaintActivity, UserComplaintActivity and RechargeActivity. The holder and unbind method names vary between them, so I will apply the same change to each: a watcher field per text view, assigned at bind and removed at unbind. TaxiSettlementActivity binds only a method, with no field, so there is only the listener to remove. Other binders that register TextWatchers probably need the same treatment, and I will search the project for the remaining addTextChangedListener(null) calls. Because removeTextChangedListener tolerates a watcher that is not in the list, a second unbind stays harmless.

A test should bind WithdrawalsActivity against its real layout, unbind, then set text on each of the three EditTexts. It should assert that onNameTextChanged, onNumberTextChanged and afterTextChanged are not invoked afterwards, and check the same before unbind to confirm the binding works. It should also confirm that the target fields and tv_action are null after unbind.